The composition-start data provider tests cover a game whose rules are known, but nothing pins down what happens when the game id has no rule list of its own. Such a provider should report zero questions rather than borrow another game's rules. Without a test, a regression could go unnoticed.

The test builds an ImplGameDataProviderCompositionStart from a media directory and a parameter JSON. It then checks the extracted stem image and the question choices. Every case uses a game id that has rules. The provider probably picks questions by matching the game id against a per-game rule list. If an id has no entry, it might fall back to a default, throw, or silently return questions. The wanted behaviour is an empty result.

The cheapest check reuses the existing param. I set its game id to GameConstant.GAME_ANGRY_CAT, which I expect has no composition-start rule list, and assert that getCount() on a fresh provider is 0. That choice still needs confirming against the rule table. Building a fresh provider, not mutating the existing one, keeps the earlier assertions unaffected. The sibling provider tests are gaining similar edge checks in the same spirit: missing files, out-of-range indexes, and bad offsets.